The apply-job detail screen has three problems. When the same phone number appears more than once in a message, only the first occurrence ever gets the blue clickable style, because every match is highlighted at the first occurrence's position. Tapping a number when call permission has not been granted does nothing, and the user is never asked for the permission. And when the reply list is refreshed while an earlier load is still running, the old response can arrive afterwards and add stale or duplicate replies to the list. All three should behave as expected.

The message text is built from pieces (`first`, a 4-character separator, `second`, `third`, or `firstStr` plus `third`). Phone numbers in `third` are found with a `matcher` loop, and each match gets a `ClickableSpan`. The span bounds, though, are computed with `third.indexOf(phone)`. That always returns the first occurrence, so a repeated number gets its span stacked on the first copy and later copies stay plain. The matcher already knows where each match sits, so I'll use `matcher.start()` as the offset in both branches and keep the prefix lengths as they are. The dial intent still builds its number with `third.substring(third.indexOf(phone), ...)`. That substring is just `phone` whichever copy is found, so it can stay.

In the click handler, when `ActivityCompat.checkSelfPermission` reports that `CALL_PHONE` is not granted, the code returns quietly. From the user's side the link looks broken. I'll call `ActivityCompat.requestPermissions` on `ApplyJobDetailAct.this` with request code 1 before returning. I'm deliberately not starting the call from a permission result callback. Once permission is granted the user taps again, which keeps the flow simple. Whether code 1 collides with another request in this activity or in `BaseActivity` still needs a look. If the user has said "don't ask again", the request just returns without a dialog, and that is acceptable here.

For the reply list, `getBbsReplyList(true)` resets `pageIndex` and clears `datas`, but a request already in flight still runs `success` and calls `datas.addAll`. I'll keep a counter field, `replyRequestSeq`. Each call captures its own incremented value, and `success` returns early if a newer request has started. Cancelling the HTTP call would be cleaner, but it depends on the network helper supporting that, and a sequence check is local and dependable. One side effect: a newer load-more also supersedes an older one. Since only the latest request should apply, that is fine. The failure callback probably should be guarded the same way, so any refresh or loading state it resets doesn't clobber the newer request. That still needs checking.

A test should pin down three things. A text with the same number twice must get two spans at distinct offsets in both layouts. Tapping without permission must trigger the request. And when a refresh is issued while a page request is pending, the late response must not change `datas`.